The wallpaper data classes are being reorganized into subpackages under the data repository, and the wallpaper screen must keep building against them. Its analytics call on entry should still record "Wallpaper_Screen" as the destination, so screen-entry tracking keeps working.

Right now `WallpaperActivity` imports `WallpaperPagerListModel` from the flat `data` package. That model is moving into the repository's models subpackage, and the pager adapter and `PageViewModel` are switching to the new paths at the same time. So this import has to follow, or the activity stops compiling. The entry analytics call also passes the screen name as a named argument, `destinationScreen`. That name probably no longer matches the helper's parameter, so I'll pass it positionally instead. The value stays "Wallpaper_Screen" and the event string resource stays the same.

The risk with a positional argument is that it relies on order. I need to check that the second parameter of `analyticsEvent` really is the destination screen and not some other string. `PageViewModel` now extends `AndroidViewModel`. If this activity obtains it through `viewModels()`, the default factory should probably still cope, but that needs a look. A check should confirm that the project builds, that the entry event still logs "Wallpaper_Screen" as its destination, and that the pager still shows the Live, Panorama and Static tabs.